The composable adapters that implement `Function2<Composer, Integer, Unit>`, `SearchBarAdapter` among them, read the incoming changed-flags argument in different ways. Some call `intValue()` on it directly and one relies on auto-unboxing. I want every adapter to read it the same explicit way, so each one builds no matter how its `invoke` parameter is typed.

In both branches of `SearchBarAdapter`'s switch, the code calls `p1.intValue()` directly. That only compiles if `p1` is statically an `Integer`. I haven't confirmed this adapter's `invoke` signature, and I'd rather not depend on it. If `p1` is declared more loosely, for example through the generic `Object` form of `Function2.invoke`, the direct call breaks. Writing `((Integer) p1).intValue()` works in either case. In adapters where the parameter is already `Integer`, such as `ClipboardCardBlockAdapter`, the cast is harmless.

I'm applying an explicit `Integer` cast to every adapter I touch, including `DetailContentLambda`, which currently unboxes implicitly. I'm not changing what `changed` is used for: the calls still pass `key | 1` and `flags`. A null argument still throws on unboxing, and a non-Integer argument now fails at the cast. A test should check that the project compiles and that both the case 0 path and the default path still reach their composables.